An offer whose date text is not in the expected "yyyy-MM-dd HH:mm:ss" format breaks the offers pager instead of displaying. Such dates should appear as "-", just like missing dates, so one bad value from the data source does not disrupt the screen.

Right now formatDate parses the input with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". On a ParseException it only prints the stack trace and carries on to format date with the "dd-MM-yyyy" formatter. On that path date is probably still null, so formatting it likely throws and takes down the page being built. The caller in instantiateItem guards against null dates by showing "-", but the comment there says any other value must already be well formed. Nothing enforces that.

The smallest fix is to return "-" from the catch block. That matches the placeholder the caller already uses, and every caller of formatDate gets the same behaviour. I would rather not validate in instantiateItem, because that would copy the parsing logic. I'll update the doc comment on formatDate and the comment in instantiateItem to match, and check whether the other date fields go through the same path. A test should pin down that a valid timestamp gives "dd-MM-yyyy" and that garbage text and an empty string both give "-".